Two instrumented tests in StartAndNavigationTest each launch MainActivity with usage access turned off and wait for the "Step 1 of 5" onboarding screen. The first test's check is only a prefix of the second. Fold them into one test so the suite repeats less startup work while keeping the same coverage.

Right now withoutUsageAccessItOpensOnboarding calls setUsageAccess(false), launches MainActivity through ActivityScenario, waits for "Step 1 of 5" and asserts that "Setup Tracker" exists. afterSetupEachTabReturnsToTheDashboardOnBack does the same setup and the same wait, then taps "Next" four times, taps "Go to Dashboard", waits for "YouTube Activity" and goes on to check back navigation. The first test is just the opening steps of the second, so it adds an extra activity launch and checks nothing new. I'll delete it and move the "Setup Tracker" assertion into the second test, right after the wait for step 1.

I'm not factoring the shared setup into a helper, because a single caller of a three-line preamble doesn't need one. The combined test gets a longer name that says it covers both the onboarding entry and the back navigation to the dashboard. A failure at the onboarding check now stops the navigation checks from running, and I accept that trade-off. Nothing else in the file needs to change.